The store search test only checks searches for book titles. Nothing checks that searching by author lists matching authors, or that tapping an author opens that author's books. That flow can break silently.

I want the test to cover it: after switching the search to authors and searching "sadeghi", "Maryam Sadeghi" should appear. Tapping that row should open the series screen in the author category with the author's id, "2002".

The test should also stop trusting whatever activity happens to start next. It should ask for the intent aimed at the screen it expects.

Right now the test opens the search screen with shadowOf(store).getNextStartedActivity(). That hands back whatever intent was started next, whatever its target. If something else is started first, or a leftover start is still queued, the test builds the wrong activity or fails somewhere confusing. The other UI tests (store, home, book detail, list, basket) read started intents the same way. I'm moving all of them to one helper, Ui.started(activity, targetClass). It probably returns the started intent for that class, or null, since the basket test asserts null through it. This makes each test state which screen it expects. It beats checking getComponent() on the next intent afterwards, which still consumes an intent that may belong to someone else.

For the new author coverage, I switch the search view with setSearchType(SearchType.BOOK_AUTHOR). I then submit "sadeghi" through the same i(query, true) call the existing steps use, and wait until "Maryam Sadeghi" shows up. The text view found by Ui.find is not the clickable element. Like the list and book detail tests, I walk up the parents until the parent is the RecyclerView, then click that row view.

The click should start SeriesActivity. So I fetch the intent for that class and pin down two extras. The "category" extra must be SeriesActivity.SeriesMaster.AUTHOR, not a subject or publisher category. The "master_id" extra must be "2002", the author's id from the stub server. The stub data needs to serve that author for the query. The earlier title-search assertions stay in the same test, so the author search runs on the same activity after them.